Every caller that reads from an EcuResponses list has to cast each element to EcuResponse, and some spell out the fully qualified type. This clutters the code and hides mistakes from the compiler. Callers should get typed elements directly from responses, with no casts.

In sendAndReceive I call CommunicationUtils.sendReceive. If the list is non-empty and its first element is not null, I take that element's response ByteBuffer2 and wrap it in a DataBuffer. Otherwise I log a trace. Both the null check and the field access cast the element to EcuResponse. That is because the responses list on EcuResponses is probably untyped. Its own iterator and findByAddress cast too, even though the class already implements Iterable<EcuResponse>. The fix belongs at the source. Once the list is declared with the element type EcuResponse, every cast becomes redundant and can go.

The behaviour stays the same. The size check, the null check and the else-branch trace are kept as they are. The other readers need the same cleanup: the identifiers, the DTC reader, the ECU list provider, and the VinReader2 and VariantIdentifier classes. An unrelated String cast on dialogTexts in VwCommonIdent can go too, since that map's value type probably already gives a String. A test should confirm two things: the first response's bytes reach the DataBuffer, and an empty list still yields an empty DataBuffer.